The search destination row holder no longer compiles against the shared view holder and distance formatting APIs. The binding view holder base is no longer generic. It takes a non-null list item in bind and offers the view context as a property rather than a function. The distance formatter's argument names have also changed. I want this holder brought in line with those APIs so the search results list builds again and behaves as before: same distance text, same middle-dot details suffix, same road-name lookup, same icon colouring and click handling.

Today SearchDestinationViewHolder subclasses BindingViewHolder with a type argument. It keeps its own private binding and overrides a bind that accepts a nullable ListItemInfo. It calls viewContext() as a function in four places: the last-known-location lookup, the road-name fetch inside the coroutine, the distance formatting and the icon colour lookup. It also calls DistanceFormats.formatDistance with precision and distanceInMeters. The other holders being migrated alongside it show the new base shape. BindingViewHolder now takes only a binding, bind receives a non-null ListItemInfo, and viewContext is read as a property. AddressViewHolder shows the formatter now wants flags and metersF. This holder has to follow, or the module does not build.

I declare the constructor parameter as override val binding. The base probably exposes a binding property that this subclass can narrow to IconGridBinding. That keeps the binding.firstText and binding.fourthIcon accesses typed without the cast that CountryActionTextViewHolder and HeaderDateViewHolder need. Keeping a separate private property instead would probably clash with or shadow the inherited one, so overriding is cleaner. The rest is mechanical: drop the generic argument, make bind's parameter non-null, and replace each viewContext() call with viewContext. I pass the same PRECISION and destinationDistance to the formatter under the new names. The values and the " · details" concatenation stay as they are.

The cast to DestinationSearchItem still throws ClassCastException for any other item type. With a non-null parameter, a null item is now ruled out at the call site rather than failing in the cast. A test should bind a non-recent DestinationSearchItem with a known location and details, and check that firstText carries the formatted distance followed by the separator. It should also check that a recent item or a missing location takes the other branch, and that clicking the row invokes itemClick.